The little-endian value wrappers used to parse PST structures are being renamed across the reader. The old names `WordValue` and `DwordValue` become `LittleEndianShort` and `DoubleWord`. Once the old classes are gone, ValueArray still refers to them, so it must use the new names or the build breaks. Its parsing behaviour must not change.

ValueArray reads an 8-byte header of type, count and reserved fields. It wraps the two-byte fields in `WordValue` and the four-byte reserved field in `DwordValue`. It keeps only `count`, and the type and reserved wrappers are built and then thrown away. When the array is not large, each four-byte element is copied from offset `(i * 4) + 8` and widened to long through `DwordValue.longValue()`. The same wrappers are being renamed across the package: NamedPropertyMap, PropertyTable and PageHeader already use `LittleEndianShort` and `DoubleWord`. So this class has to follow, or it stops compiling.

The fix is a straight swap of type names in the field initializer, the header parse, the element loop and the comment that names the widening class. I keep the throwaway constructions rather than deleting them, because that is a separate decision from the rename. The overrun check stays the same: for large arrays it compares `count * 8 + 8` against the buffer length. I need to check that `DoubleWord.longValue()` still widens a four-byte value the same way. A test should pin the parsed count and values, including a four-byte element with the high bit set.